The creditor record keeps several names for the same value (account code, name, company, cell, VAT flag and more). Some code reads names that the loaders do not fill, so data can go missing. When a supplier is picked for a new job line, the line should carry that creditor's account code, name and business address every time.

When the creditor picker returns a CrdMaster, the callback copies crdMaster.code into jobLine.creditorCode and crdMaster.address1 through address5 into the job line's address fields. The local reader in AccountDao fills code only as an alias of account, and it fills the address only as busAddress1–4 and busPostCode. JsonMapper also fills the bus* fields. So address1–5 are probably never set on the creditor, and the job line probably gets blank addresses. Other places read accountCode or accountName, and the DAO reader does not appear to fill accountCode.

Filling the aliases in every loader would keep the duplicates and invite the same drift again, so I am keeping one field per value. I am making account, name, branch and the bus* address fields the only ones, and dropping the aliases from CrdMaster. Every reader has to move over, including RowClickListener, NewJobLineActivity, RabbitMqHandler and the JSON and DAO mappers. Any other readers of the removed names still need a look. The job line has five address slots, so busPostCode goes into address5. A test should pick a creditor and check that creditorCode equals account, address1–4 match busAddress1–4, and address5 holds the post code.